The customer support screen is written against names that are hard to read and probably do not match the Android support library's public API: the pager adapter extends a class called `p`, and the code calls `a`, `b`, `l()` and `r().e()`. This makes the screen hard to maintain and likely fails to build against the library. The screen should use the library's ordinary, documented names for its pager adapter, page-change callbacks, child fragment manager and back navigation. Its behaviour (tab highlighting, tracking events, the back button popping the screen) must stay the same, and the other screens being updated alongside it should match.

Right now the fragment implements ViewPager.OnPageChangeListener but overrides methods named `b(int)` and `a(int)`. Its adapter extends `android.support.v4.app.p` and overrides `a()` and `b(int)`. It builds that adapter with `l()`, registers itself with `pager.a(this)`, and the back button calls `r().e()`. These names are unclear. Going by what each one does, `b(int position)` on the listener is the page-selected callback, since it highlights reminderTab at position 1 and calendarTab otherwise and records a tracking event. `a(int)` is the scroll-state callback. The adapter's `a()` returns the page count and `b(int)` returns the page fragment.

My plan is to replace each name with the standard API name for the same job, keeping the bodies as they are. That means FragmentPagerAdapter with getCount and getItem, onPageSelected and onPageScrollStateChanged, getChildFragmentManager, addOnPageChangeListener, and getFragmentManager().popBackStack(). I'll use getChildFragmentManager and not the activity's manager because the pages are nested inside this fragment. I'm assuming that is what `l()` returned, and CalendarPageFragment makes the same choice. I'll keep the @Override annotations, so any name I map wrongly fails to compile instead of quietly becoming an unused method. I'll also check that the listener's onPageScrolled override is still there under its proper name.

The same renaming is happening in TutorialActivity, CalendarPageFragment and MerchantMapFragment, so I'll keep the naming consistent across all of them. Remaining uses of the odd names elsewhere still need a look. A test should check three things: getCount equals the size of the pages list, getItem returns the same instances created in setupPager, and selecting a page still updates the tabs and sends the tracking event. It should also confirm that the back button pops the back stack.